The Gambit debug screen no longer builds against the current design-token and foundational component libraries. The label colour and the Size1000 text size now live in different places, the text input view model is set through properties rather than setter calls, and the primary button takes its text and enabled state through setters. The screen should build again and behave exactly as before. The bandit key field is prefilled, labelled and reports edits. The load-arm button works. The log-view and log-reward buttons stay disabled until an arm has been loaded.

Today GambitDebugView imports LabelFontColor from app.design.token.color.text and Size1000 straight from app.design.token. It configures the bandit key input with setText, setLabelName, setHelperText and setOnChange. It sets buttonText on each PrimaryButtonViewModel, and isEnabled on the two log buttons. The libraries have moved under it, so these references fail to compile. The colour is now TextColor.FontColor.DefaultLabelFontColor, the size is TextStyle.Size1000, and the input exposes text, labelName, helperText and onChange as plain properties. The button goes the other way and wants setText(...) and setEnabled(...). DebugDeeplinkView is being moved to the same onChange and validator properties, so this screen should match that style.

For the colour I plan to import DefaultLabelFontColor under the alias LabelFontColor. The new nested name is verbose, and the alias means every use of LabelFontColor further down the file stays as it is. Renaming those uses would touch more of the file for no change in behaviour. Size1000 keeps its simple name, so only its import path changes.

The main thing to preserve is the button gating. Both log buttons are enabled only when dataModel.arm != null, and the comment explaining why stays with the view-model construction. The onChange lambda must still forward the new text to interactions.onBanditKeyChanged, and the helper text still reuses the debug_bandit_key label string. Other call sites probably need the same treatment, such as the feature-toggle presenter and the bandit repository's deviceGuid rename, and I should still give them a look.

A test should check these behaviours:
- The input starts with dataModel.banditKey.
- An edit reaches the interaction.
- Each button carries its string resource and fires its click handler.
- The two log buttons are disabled when arm is null and enabled once it is set.